The build is broken because the list view's ID in the notification list layout, and in several other layouts, has been renamed under a new view-ID naming scheme. NotificationListActivity still uses the old generated binding name. It should compile against the renamed view and behave exactly as before.

NotificationListActivity reaches its RecyclerView through the view-binding property recyclerList in two places. The first is when it wires up item dragging with setupItemDrag and empty callbacks. The second is after prepending a reversed batch of items with adapter.addData(0, …), where it calls scrollToPosition(0) so the new rows are visible. View binding derives the property name from the XML view ID, and that ID has been renamed, so the generated field is now mRecyclerList and the old name no longer resolves.

The fix is only to point both references at mRecyclerList. Renaming the ID back would undo a convention that other screens now rely on: the answer list, topic detail, reply detail and student list all make the same switch. Nothing about drag setup, insertion order or the scroll-to-top changes. I still need to check whether other code still uses recyclerList or the old IDs of other renamed views. A clean compile is the real test, plus a quick check that new notifications still appear at the top and the list scrolls to them.